When a driver grabs a supply, the resulting pre-order in the Orders tab and on its detail screen does not carry enough of the supply's information. The list row should show the cargo name and the loading date. The detail screen should show the cargo, the date, the supply's remarks, the cargo owner's name with their certification mark, the owner's company, and the ship number the driver picked. Without these, a driver cannot tell grabbed supplies apart or confirm who they are dealing with. The flow also needs a test that covers it from the grab onward.

The existing order-screen tests start from pre-orders that are already in place, for example the case where the finish broadcast moves the tab back to the pre-orders. None of them starts from the grab request that the supply details screen sends. That request carries only identifiers: the supply id as mid, the ship id as shipid, the driver as suid and the cargo owner as guid. So the date, remarks, owner name, certification, company and ship number that the pre-order screens show probably have to be resolved from those ids, either on the server side or when the pre-order is loaded. In the test setup that means the fake server has to join supply 9001, owner 501 and ship 7075 into the pre-order it returns. That still needs a look, together with whatever the list and detail bindings read.

I am sending the grab as a raw HTTP POST to the subscription endpoint, with the uid and token headers, and not clicking through the supply screens. That keeps this test about the Orders tab and PreOrderInfoActivity. It also sends exactly what the supply details screen sends, so a broken supply UI cannot hide a problem in the order screens. The ship has to exist and belong to the logged-in user before the grab, so I add it to server.ships.all with that user's uid.

There are some edge cases. The tapped row is at position 1, which I expect is because of a header offset in order_list and should be checked. The certification mark "(已认证)" is a separate piece of text from the owner's name, so the test checks for it separately. The supply filter screen is also gaining a tip row for filters that match nothing, with recommended supplies shown under it. That is covered in the supply tab's own test, and its row reader now has to accept a plain TextView as the tip row.

The test should pin these things down. The list shows "钢材" and "2026-12-18" once the tab loads. Tapping the row starts PreOrderInfoActivity. The detail screen contains the date, "需带篷布，码头自提", "王建国", "(已认证)", "南京宏达钢铁贸易有限公司" and "苏货7075". Asserting the grab's 200 response first means a rejected grab fails at that point, not as a timeout later on.